The calendar data remind card has fallen out of step with the rest of the calendar cards. It still reads the notice bean and calls the shared calendar helpers under older names, while the festival card, the festival notice list and the weather card now use one agreed set of names. This card should use that same set so it builds against the current helpers and bean. Its behaviour must not change: the same lunar day and month text, the same anniversary and birthday year-count flags, the same "起飞" flag, and the same rounded title image.

Right now the remind card binds up to four rows from a list of EcalendarNoticeLightBean. Each row shows the lunar date and month through CalendarUtils.formatDateNumber, the title, and a detail line built from note2 and CalendarUtils.formatDate. It then works out a flag string. For subCategory 1003 and 1004 the flag is CalendarUtils.getYearCountText(startYear2 - baseYear, subCategory), but only when baseYear is above 0. For subCategory 5019 the flag is "起飞". In every other case the flag stays as the empty string it starts with. In reportCardView the title image is rounded through CalendarUtils.setViewCorner using common_len_3px.

The problem is the names. Code that shares this card's helpers and bean has settled on one vocabulary. FestivalNoticeViewHolder formats lunar values with CalendarUtils.formatTwoDigits, reads the category from subCatId, uses startYear as the year the count is taken from, and gets the label from getYearCountText. CalendarFestivalCard rounds its views with CalendarUtils.setRoundBackground. This card still asks for formatDateNumber, setViewCorner, subCategory and baseYear. If I bring it into line, the whole module uses one set of names, and I no longer have to keep two spellings of the same helper or field.

I could add the old names back as aliases in CalendarUtils and on the bean, so this file stays untouched. That would leave two names for each concept, and the next person would have to work out which one is real. Renaming the uses here keeps a single vocabulary. I also notice the four row blocks are copies of each other and could become one loop or helper. That refactor is tempting but out of scope. I'll make the same rename in each of the four blocks and leave the structure alone, so the edit stays easy to review.

Each block needs the same treatment. formatDateNumber becomes formatTwoDigits for both the date and the month. subCategory becomes subCatId in all three comparisons and in the second argument to getYearCountText. baseYear becomes startYear in both the guard and the subtraction. setViewCorner becomes setRoundBackground, with the same view and the same common_len_3px size. One thing I must check: startYear on this bean should really hold the base year that baseYear used to hold, and startYear2 should stay the occurrence year. If startYear means something else here, the count would be wrong even though everything compiles, so I'll look at the bean before trusting the swap. The comment above the 1003 branch still says baseYear, so I'll reword it to match. I also need to confirm that formatTwoDigits accepts the same argument type the lunar fields have. The rest of the row stays as it is: note2, formatDate with startYear2, startMonth2 and startDate2, and isNormal == 1.

The guard has edge cases I must keep. A startYear of 0 or below must leave the flag empty for 1003 and 1004 and must not call getYearCountText. A category outside 1003, 1004 and 5019 must still set the empty string. That matters because views are reused, and a row that previously showed a flag must have it cleared on the next bind.

For tests, I'd bind a list with a 1003 notice where startYear2 is 2024 and startYear is 2000, and expect the text getYearCountText returns for 24 and 1003. A 1004 notice with startYear 0 should give an empty flag. A 5019 notice should give "起飞". An unrelated subCatId bound into a row that showed a flag before should clear it. The lunar date and month text should match what formatTwoDigits gives for the same values, with the month suffix from str_month. Binding lists of one to four items should fill the right rows, and reportCardView should still round the title image.